The generated view-binding classes for the sign-up agree-terms screen, and the other fragments and holders, depend on a helper class, `unnamed.ViewFinder`, whose origin and name are unclear. It is not part of the ButterKnife library they otherwise use. I want these bindings to rely only on ButterKnife's own lookup helpers, so they build against the library and behave like normal ButterKnife bindings.

SignUpAgreeTermsFragment_ViewBinding imports `unnamed.ViewFinder`. It fills tvText and tvTip through `findViewAsType`, fetches btnAgreeTerms through `findView`, casts it with `castView`, keeps the raw view in buttonView and attaches AgreeTermsNextClickListener. The class implements ButterKnife's Unbinder, and the odd helper is its only lookup dependency outside the library. I plan to point the import at `butterknife.internal.Utils` and map each call to its closest counterpart, using the same mapping across all sibling bindings. The plain typed lookups become `findOptionalViewAsType`, the untyped `findView` becomes `findRequiredView`, and `castView` stays `castView`. Where a holder already uses optional, required or required-typed variants, the same name carries over.

One edge case is that tvText and tvTip can now come back null when a layout lacks them. That is probably acceptable, but the fragment's uses of them still need a look. btnAgreeTerms must stay required because a click listener is attached to it. The description strings are unchanged. A test should inflate a layout without btnAgreeTerms and expect a failure naming "field 'btnAgreeTerms' and method 'onNextClick'". It should also check that a missing tvTip leaves the field null, that a click reaches onNextClick, and that unbind still removes the listener through buttonView.